The titled-section composable is very hard to maintain. Nearly every type, call and field it touches has a short, unclear name such as i_2, j_2, z1_2, f1_2.a or n2_2.l. Reviewing a layout tweak or a recomposition bug means guessing what each call does. I want the section to read in the ordinary Compose vocabulary: composer, padding values, modifiers, row and column policies, spacers, text and string resources. Its behaviour must not change: the same element order, the same defaults, the same skip logic and the same restart handling. Then the next person can change it with confidence.

Today renderSection builds a column. The column holds a spacer-like element sized by vpadding, then a full-width row with a weighted title text. When isRequired is true, the row also gets a small element and a weighted yellow asterisk. After the row comes another element sized by innerPadding, and then the content lambda. Around this sits the usual restart machinery: a dirty mask is built slot by slot from changedFlags and defaultFlags, and the group is skipped when the mask and 0x16db6db equals 4793490 and the composer reports skipping. Defaults are applied only on the non-skip path, and a restart lambda is registered that calls back with changedFlags | 1. All of this is written against names like r, I, c, g, l, u, z, e, n, W and Z on the composer, which tell a reader nothing.

The cause is only naming. The logic is fine, but every identifier hides its meaning. So the job is to map each call onto the Compose API it stands for. The composer calls become startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startReplaceableGroup, consume, endReplaceableGroup and endRestartGroup. The locals read through CompositionLocalsKt, and node creation goes through ComposeUiNode.Companion's constructor and setters. Layout uses ColumnKt and RowKt measure policies with Arrangement and Alignment, RowScopeInstance.weight, PaddingKt.padding, SizeKt.fillMaxWidth and SpacerKt.Spacer. The asterisk comes from StringResources_androidKt.stringResource. I also switch the colour references to the theme palette class.

I could rename only the imports and leave the call bodies alone. That would leave the same opaque member calls in place, which solves nothing. I also prefer keeping the explicit group and node calls, rather than collapsing them into a Column/Row call. The explicit form keeps the group keys (-483455358, -1323940314, 693286680, 819296449, -892703505) and the dirty-bit arithmetic exactly as they are, so the slot table layout stays the same. The existing comments about the bit shifts stay valid.

A few spots are not pure renames and need care. The old node setup checked that the applier was of a particular type and threw otherwise. The new form goes straight to startReusableNode and getInserting, so that guard goes away, and I should make sure nothing relies on that failure. The text calls change argument order and pass 131064 as the default mask where 65528 was used before. I need to check that mask against the text function's parameter list so that title, modifier and colour are still the only explicit arguments. stringResource and columnMeasurePolicy now take an extra trailing 0. Several shared helpers (p0_2.q, p0_2.r, u_2.i, u_2.k, p0_2.v, l1.c_2.w) still have unclear names. Their signatures move along with other files, so I have to confirm those helpers accept the new argument order.

Other files must change in step: the palette class, the padding-values helper on a7.e, and the helper classes whose call shapes shift. Callers of renderSection now pass PaddingValues and a Composer-typed lambda instead of the old types, so every call site needs a look.

A test should pin down the behaviour that must not move. Title and content must still be null-checked before any UI work. With defaults, there should be zero padding, isRequired false, both ratios 1, vpadding 12 and innerPadding 10. The asterisk and its leading spacer should appear only when isRequired is true. Elements should be emitted in order: top spacer, row, inner spacer, content. The group should skip recomposition when all inputs are unchanged and stable. The restart scope should re-enter with updated changedFlags | 1 and the same defaultFlags.